The test helpers in AppTestBase only hand back the started activity itself when a test follows an intent to the next screen. The upcoming settings-screen tests need to pause and resume that screen after a child activity returns, to check that the lock-type checkmarks refresh. Tests need a way to get at the driving controller for the next activity. The hand-rolled measure-and-layout code, duplicated between the pattern-drawing helper and the main screen's list lookup, should also be shared.

Right now `next(Activity from)` reads the next started intent, builds the activity with Robolectric, calls `setup()`, and returns only `get()`, so the controller is discarded. A test that opens `SettingActivity` through the panel's settings button therefore has no way to run `pause().resume()` on it after `CreateLock` finishes. Calling `onResume()` directly on a fragment, the way `MainScreenTest` does now, skips the real lifecycle, so I'd rather keep the controller.

I'll split the helper. A new `nextController` does the building and idling and returns the `ActivityController<T>`. `next` becomes a thin wrapper that calls `nextController(from).get()`, so existing callers don't change. The cast to `ActivityController<T>` stays unchecked under the existing suppression. The explicit type witness `AppTestBase.<T>nextController(from)` is needed because `T` can't be inferred through `.get()`. `SettingsTest.openSettings` will then return the controller. `MainScreenTest` can swap its fragment `onResume()` call for `controller.pause().resume()`, since it builds the MainLock controller itself.

For layout, `draw` lays out the pattern view at 300×300 when its width is zero. `rowSwitch` in `MainScreenTest` does the same for the list at 480×800, but it checks `getChildCount() == 0`. I'll pull this into a `layout(view, width, height)` helper that is guarded on width, and use it in both places. For the list, the width guard is slightly different from the child-count guard: a list that already has a width but no children won't be relaid out. That case probably doesn't come up. Tests should confirm the settings checkmarks flip after pause/resume and that the existing pattern and switch tests still pass.